The mesh screens' view contracts have grown inconsistent. The presenters and the generated binding for the mesh find screen call the same list and the same callbacks by different names. The Wi-Fi view contract also lives in a different package from the other device view contracts. This makes it hard to tell which list a call reads, and every rename risks breaking the binding. I want one consistent set of view contracts for the device and mesh screens, which the binding uses as well. The sync, bind and Wi-Fi search behaviour must stay exactly as it is.

The preset presenter reads the listed devices through getIotDevices, and the find screen's binding reads them through getDevices. Both probably mean the list shown in the adapter. Besides that, the presenter uses getMeshDevices, getPendingDevices, isConfigMode, showDevices and refreshPendingList, and the Wi-Fi search click calls onStartSearch and onStopSearch. None of these names says clearly what it does. I am moving the view interfaces into app.device.view, with PresetView staying under the mesh ui package, and giving them direct names. The adapter list becomes getAdapterDevices, the mesh list getMainDevices, the pending list getFoundDevices, the mode check isAddMode, and the callbacks updateDeviceList, refreshMeshNodes, showSearching and hideSearching. I am renaming the methods rather than adding aliases next to the old ones, because aliases would keep two names for each call, and that is the cause of the confusion.

In this binding that means three things. The MeshWifiView import points at the new package. Both reads of the preset view's device list go through getAdapterDevices. The search toggle calls showSearching and hideSearching. Nothing else in the click logic changes. Sync still filters to devices that are config-online, joined to the mesh and have a non-empty devId. Name matching still uses every listed device, so an offline or id-less device still counts as bound. When Wi-Fi is off, the toggle still only turns Wi-Fi on and leaves the searching flag set without showing the search state. I am also updating the comment that refers to the old callback name.

Every implementer of these views, the activities and holders, has to pick up the new names. That still needs a full look across the project. A test should pin down three things. A sync click passes only online, mesh-joined devices that have an id. A toggle with Wi-Fi enabled calls showSearching and then startSearch, and a stop calls hideSearching and then stopSearch. With Wi-Fi disabled, neither search call happens.